The home tab pager and its callers no longer compile after the BaseRecyclerViewAdapterHelper upgrade. The old generic `BaseQuickAdapter.OnItemClickListener<T>`, which passed the typed item, no longer exists. TabPageAdapter's click listener needs to use the library's current listener type so the app builds and region taps still work.

TabPageAdapter keeps an optional `itemClickListener` typed as `BaseQuickAdapter.OnItemClickListener<HomePageData.RegionsBean>` and exposes it through `setItemClickListener`. That nested generic interface came from the older adapter library. The upgraded library instead has a non-generic `OnItemClickListener` in the `listener` package. Its `onItemClick` gets the adapter, view and position, but not the item. So I change the import, the field type and the setter parameter to that interface. The `BaseQuickAdapter` import is no longer needed here.

I am not wrapping the new interface in my own typed one. Every other screen is moving to the library listener directly, and a private wrapper would just add another layer to keep in sync. The cost is that callers lose the typed item. HomeHeaderView has to call `setItemClickListener` with the three-argument form. ExaminationFragment's pattern shows how a caller gets the item back: `adapter.getItem(position)` cast to `RegionsBean`. I still need to check wherever TabPageAdapter forwards clicks from its inner per-page RecyclerView adapters so the new signature is passed through. A test should confirm that tapping a region on any page reaches the listener with the right position and that the cast gives the expected region.